Opening the meeting room detail list through the two-argument constructor crashes as soon as a row is drawn, because that path never sets up the booker filter, the current user or the database helper. The last row also keeps its divider line. This list should render without crashing and without a trailing divider, whichever constructor creates it.

The two-argument constructor of MeetingRoomDetailAdapter only stores context and list. Its comment says flag, userName and sqlUtil stay null. getView then calls flag.equals("-1"), which throws a NullPointerException whenever this constructor is used. userName and sqlUtil are probably used further down in getView as well. I could give flag a default value. But flag's meaning is chosen by the other constructor's caller, so I'd rather flip the check to "-1".equals(flag). A null flag then simply falls into the branch that shows the booker's name. For userName and sqlUtil I read the "userId" preference and build a new SqlUtil(context) right in the constructor, which is probably what the other constructor does. I'll update the doc comment so it only says flag stays null.

The divider check compares position with list.size(). Position never reaches that value, so the divider is never hidden. getCount caps the rows at five when type is 0, so the real last row is getCount() - 1. A test should build the adapter with the short constructor and a list longer than five. It should check that getView runs without throwing, that only the fifth row hides vDivider, and that a one-item list hides the divider on its only row.